Task and exam times arrive from the server in UTC ("...Z"), but the calendar sync reads them as device-local time. Off UTC, events land at the wrong time or even the wrong day. Calendar events should follow the device's own day and time for the UTC instant sent.

Both TaskEventService and ScheduleEventService parse dates with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and never set a zone. The quoted Z is only a literal, so "T14:30:00.000Z" is read as 14:30 in whatever zone the device uses. A device in Asia/Kolkata therefore gets the wrong instant. I will set UTC on the parser in both services' onCreate. I won't change the pattern to use an X zone field, because that would widen what the parser accepts. The schedule event keeps running from midnight of its day up to its end time. With UTC parsing, that day and time now follow the device's zone. The comment in ScheduleEventService needs rewording to match. Utils.parse has the same flaw and should get the same fix, since the task screens show these times too.

For the test in CalendarSyncTest, I will set the default zone to Asia/Kolkata and run sync(). Then I check the exact titles and ranges: the task ends 2024-03-06 at 14:30 and the "Unit Test 1" exam ends 2024-02-12 at 15:00, each starting at 00:00. I will restore the default zone in a finally block so other tests are unaffected. I still need to confirm the stub data that produces those values.